Logging out from the fest dashboard can crash the app. This happens if the user leaves the screen, or it is torn down, while the logout request is still in flight. When the reply or error arrives later, the progress dialog is dismissed against a destroyed activity. The logout callbacks should handle that case without crashing.

In GenericFestDashboardActivity, the Volley StringRequest to logut_from_mobile_app calls pd.dismiss() at the top of both the response and the error callbacks. Volley delivers those callbacks whenever the network finishes, even if the activity has since been destroyed. Dismissing a dialog whose window belonged to a dead activity probably throws a window-not-attached error. The same pattern shows up in other screens with AsyncTask and Retrofit callbacks, so I'm treating it the same way everywhere.

The smallest fix is to skip the dismiss when isDestroyed() is true. I could cancel the request in onDestroy instead, but that needs a request tag and queue bookkeeping, and it goes beyond what the sibling screens get. The Toast and response parsing still run after destruction; that is probably harmless and out of scope. A test should finish the activity before the callback fires and check that no exception is thrown on success or failure.